The drafts list can open a saved draft in the editor, but the test never checks that a draft can be deleted. A long press on a draft row should offer deletion. Once confirmed, the draft record and its folder on disk should be gone and the list should show its empty state.

The existing DraftActivityTest opens the drafts screen, taps a row and checks that VideoSubtitleEditActivity receives the draft's AV and the isDraft flag. Deleting a draft is the other half of managing drafts, and it is easy to half-break it. Removing only the LocalData record would leave the draft's files behind. Deleting the files without refreshing the adapter would leave a stale row. So I am extending the same test instead of writing a new one, because the draft and its row are already set up there.

Before the long press I take File(draft.getRoot()) and assert that it exists, so the later check that it is gone means something. Then I long-click the row and confirm through Shell.confirm(). Because the removal may finish asynchronously, I wait with AppSession.waitFor until the adapter's item count is 0. After that I assert three things: LocalData's draft list is empty, the root folder no longer exists, and emptyTv is VISIBLE. The test needs imports for File and assertFalse.